The discount screens pass the bare number 276 around as both the request code for the goods picker and the result code the picker returns. Nothing ties the three activities together, so the contract is easy to break: one changed number silently stops the selected goods coming back. I want these codes defined once, in a shared place the app already uses, and referenced by name. The existing selection behaviour should stay as it is.

Right now AddDiscountPackageActivity starts the picker with request code 276. In onActivityResult it matches case 276, and then accepts only resultCode 276 with non-null data. When it does, it clears selectList, refills it from the "ADD_DISCOUNT_ACTIVITY_SELECT_GOOD_SUCCESS_BACK_VALUE" extra and calls updateSelectList. AddDiscountActivity uses the same 276 pair, and SelectDiscountGoodActivity calls setResult(276, ...). The request and result codes mean different things but share one literal, and the only link between the sides is a comment.

I'll move them into AppStr rather than private constants in each activity, because the result code is shared across classes and AppStr is already the app-wide holder. I'll give each caller its own request-code name, ADD_DISCOUNT_PACKAGE_ACTIVITY_SELECT_GOOD_BACK here and ADD_DISCOUNT_ACTIVITY_SELECT_GOOD_BACK in AddDiscountActivity, so the two callers can be told apart later. Both keep the single ADD_DISCOUNT_ACTIVITY_SELECT_GOOD_SUCCESS_BACK result code that the picker sets. Because the value is used as a switch case label, it has to be a compile-time int constant (static final). If the values stay at 276, the behaviour is probably unchanged. The comment above the result check in this file still says 276 and needs a look. A test should pin that a picker result replaces the whole selection, and that a cancelled or dataless return leaves it untouched, in both caller activities.